List item titles and expandable list items use different default swipe sides, so a row where the caller omits the swipe side behaves differently depending on which component draws it. Both should fall back to the leading side when no swipe side is given. A side passed explicitly should still be used as is. The title code is also hard to maintain. Its content slot has an unclear single-letter function type, and its layout is drawn through opaque helpers from an unrelated library. Both should be replaced with clearly named types and the design system's own layout entry point, with no visual change to padding or the default content.

Today `drawTitle` takes its content slot as `kotlin.jvm.functions.n`, and it is unclear what that type is. When the defaults flag for the swipe side is set, it uses `SwipeSideOption.TITLE_DEFAULT`, which is separate from the `EXPANDABLE_DEFAULT` that `ExpandableListItem` uses. A title row and an expandable row with the same omitted argument therefore land on different sides. That split is the cause of the inconsistency. I will set both defaults to `SwipeSideOption.Leading` rather than keep two named defaults that happen to agree. Two constants invite them to drift apart again. The explicit path is left alone, so a caller-supplied `swipeSide` still flows through and is compared via `composerImpl.changed`.

The actual drawing goes through `com.afollestad.materialdialogs.utils.a.d` with padding from `androidx.compose.foundation.layout.b.c(16, inset, inset, 4)`, where `inset` is 14. I will route that through a design-system layout call and padding helper with the same arguments. That keeps 16 start, 14 top and end, and 4 bottom. The dirty mask passed along stays identical, so recomposition skipping is unaffected. The content type becomes `Function2`, matching the composable lambda shape, and the default content stays `SeparatorInsetComposable.INSTANCE`.

Callers have to follow. `ListItemWithSeparatorComposable` must hold `subtitle` as a nullable `TextSource`, `subtitleType` as `SwipeSide`, and the separator as a nullable `Function2<Composer, Int, Any?>` so it can forward into `drawTitle`. `ExpandableListItems` and `CardComponent` get the same function-type cleanup, and their `composerImpl.h` calls become `changed`. A test should pin down that omitting the swipe side yields the leading side for both title and expandable items, and that an explicit side is respected. It should also check that the padding values and the default separator content are unchanged.